The skill-centre screen's view model calls the shared network request helpers with a mix of parameter names that no longer agree with each other. Examples are onSuccessBaseResponse, onErrorBaseResponse, isLoading, onSuccess and isProgress. Its state also still uses an old name for the certification field. Please bring these calls and the state update in line with the single naming the request helpers now use across the app. The screen must compile against them and keep behaving as it does today.

This view model makes four requests. The status update goes through a helper with onSuccessBaseResponse, onErrorBaseResponse and isLoading = true. getAnchorSkill uses onSuccess, onError and isProgress = true. getTakeOrderStatus and isTruename pass only onSuccess and onError. The other view models use their own variants, such as call, request, onFailed, onFail, failure, showLoading and showDialog. The helpers are probably being collapsed to one signature: block, success, onError and isShowDialog. So every caller has to be renamed, and this file is one of them. I keep the positional first argument as it is and rename only the named ones: onSuccessBaseResponse and onSuccess become success, and onErrorBaseResponse becomes onError. Both loading flags become isShowDialog = true, because each one already meant showing a progress dialog, so the user sees the same thing. The two calls that pass no flag stay on the default. I don't add a flag to them.

The certification state field is renamed to isCertification, so isTruename's success block now writes that field. The state class and any screen reading it probably need the same rename, and I still need to check those. A test should confirm that the status toggle and the skill fetch still show the dialog. It should also confirm the success toast and the pageStatus transitions are unchanged, and that the isTruename result lands in isCertification.